The combo menu item selector screen still refers to unclear types for navigation and paging, such as the injected router and holder typed as j_2 and p_2, and a snap helper typed as x_2. It also imports viewBinding, FragmentModule and ComboModifierModel from packages the rest of the app is moving away from. The screen should use the Cicerone Router and NavigatorHolder, AndroidX's PagerSnapHelper, and the shared homes of those helpers. That keeps it compiling and injectable alongside the other screens that are moving the same way.

Right now SelectorOfComboMenuItemsFragment injects an AppCache, a router typed as p_2 and a holder typed as j_2. It builds its binding through viewBinding imported from base. When it sets up the horizontal RecyclerView it attaches an x_2 instance and a DotsIndicatorDecoration. Elsewhere the DI components, member injectors, StoreHolder and the app.core FragmentModule are moving their router and holder types to com.github.terrakok.cicerone.Router and NavigatorHolder. FragmentModule itself now lives in app.core. If this fragment keeps p_2 and j_2 and imports module.FragmentModule, the injected field types will probably stop matching what the flow component provides, and the imports may stop resolving.

I only need to change names and imports here, not behaviour. The fields become Router and NavigatorHolder. FragmentModule comes from app.core, viewBinding from app.ui.base, and ComboModifierModel from app.catalog2. The snap helper is constructed as PagerSnapHelper. I keep the existing call sites as they are: the .b(this) attach on the helper and the h(...) decoration call keep their current names. Renaming them as well would mean assuming how the RecyclerView API is exposed in this build, and I have not checked that. Whether those short method names still resolve against PagerSnapHelper and RecyclerView needs a look when I compile.

Other fragments that use these types need the same move. The generated injectors for this fragment also need to take Router and NavigatorHolder, because a mismatch there only shows up at build or injection time. A test should pin down three things: the fragment is created through DaggerFlowComponent with the app.core FragmentModule, router and holder are non-null after injection, and the horizontal list still snaps one page at a time with the dots indicator drawn.